The user view model no longer builds against the rest of the data layer, and parts of it behave inconsistently. Several calls expect a nullable response type where the remote executor yields a non-null one. Some methods go through executor and provider getters, while others use the properties. A few lucky-draw methods return a type that resolves to nothing usable. Some compose-path results are routed through helper callbacks that don't fit the other view models. I want the class to compile cleanly and to publish results through the view model's own observable state, in line with the neighbouring view models.

Right now the view model has several kinds of mismatch. The LiveData and StateFlow members for collect interests, the dynamic QR code, employee rights, integral categories and the value-card SMS, unbind and verify calls are typed as RemoteWrapResponse of a nullable response, for example `InterestsResponse?`. Yet `runByRemote` is handed the non-null serializer. In other parts of the same file, such as the lucky-draw methods, that same call is already stored as RemoteWrapResponse of a non-null type, so the executor probably returns the non-null form. Some of these methods also call `getExecutor()` and `getProvider()`, while most of the file uses the `executor` and `provider` properties directly. `luckyDrawOneRecord`, `luckyDrawPrize` and `luckyDrawPrizeCancel` declare and build `androidx.lifecycle.w_2`. That name is unclear, and it is plainly not the `MutableLiveData` that every sibling method returns.

I'll drop the nullable type arguments so that each declared type matches what `runByRemote` produces. That touches the returned LiveData, the local `ret` values, the two backing StateFlows and their public views, and the return type of `userIntegralCategoryWithoutSchedule`. The outer nullability of the StateFlows stays as it is, because null there still means "no response yet", as their comments say. I'll switch the getter calls to the properties, and the lucky-draw methods will return and construct `MutableLiveData`. Callers that were written against the nullable generic may need small adjustments, so I still need to look at them.

The compose-path methods are the other problem. `checkRealNameAuthorizationForCompose` hands its response to `postComposeResult`, and `saveUserInfoForCompose` hands it to `onSaveUserInfoForCompose`. The other view models changing alongside this one publish straight into their own backing LiveData, for example `_doCollectOfLiveData` in the product view model and `_doGetCategorySortSaveOfLiveData` in the shop-around one. I'll route the real-name check through `publishCheckRealNameAuthorizationForCompose(this@UserViewModel, response)`. The save result goes to a `saveUserInfoForCompose` overload that takes the wrapped SuperResponse. I have to confirm that overload exists with that parameter type. If it doesn't, the call fails to compile, or it resolves back to the request-taking method. I'll also update both doc comments so they say the result lands in the view model's own LiveData.

`rejectInterests` currently ignores the response. After the remote call it sets `userInterests` from `validInterests` and fires `showHintForOperationSuccess`, whatever came back. I'll assign the response to `_rejectInterestsOfLiveData` instead, so the observer can see the outcome and react. This is a real behaviour change. Whoever used to depend on `userInterests` updating and the success hint firing after a rejection now has to observe the new LiveData and do that work itself. I need to check those screens, or the hint will silently stop appearing.

`queryIntegralProductWithoutSchedule` accepts a nullable request and passes it to `provider.queryIntegralProduct`. The doc comment even points out that this differs from `queryIntegralProduct`. I'll make the parameter non-null and remove that comment. Any caller that currently passes null will stop compiling and needs a real request or a guard, so I'll search for those call sites.

Tests should pin down a few things. The StateFlows start at null and then hold the response after `getCollectInterestForCompose` and `getEmployeeRightsDetailForCompose` run. Each lucky-draw method returns a fresh `MutableLiveData` that receives exactly one value. `rejectInterests` posts its response to `_rejectInterestsOfLiveData` on the main thread. Last, the save-user-info compose path delivers its response to the wrapped-response overload and does not recurse.